The stock search screen still builds rows with the old item view and binds them against the old cell type. The shared recycler base has moved to a new view/holder API, so this screen needs to follow it. Otherwise it no longer compiles and its stock quote results do not render.

StockSearchFragment overrides buildViewHolder and bindItem2 from BaseRecyclerFragment3. Right now buildViewHolder returns an ItemViewHolder. It asks the superclass first and falls back to a BrokerageSelectableSummary. bindItem2 takes a CellData cell. The base class now appears to deal in BaseItemView for built rows and ItemHolder2 for the binding cell, so these overrides no longer match. IndexListFragment has the same pattern and gets the same edit. I'll mirror it here: change both signatures and use ValueView as the fallback row.

The body of bindItem2 should still work, since it branches on StockQuote and builds an OrderRequest2. I still need to check that whatever it calls on the cell is available on ItemHolder2. I'd rather not add an adapter shim in the base class, because that just keeps two APIs alive. A test should check two things: a StockQuote result row is created as a ValueView, and binding it through ItemHolder2 still fills in the expected fields.